On the AI picture page, tapping the single-image area can open one of three dialogs: the user authorization dialog, the image source chooser, or the permission explanation. If the phone rotates while one of them is up, the system rebuilds that dialog, but the rebuilt copy no longer knows what to do when tapped, and the permission dialog may not rebuild at all. After a rotation the page should come back with no dialog over it, so the user can tap again and get a working one. The page's tests should hold this for all three dialogs.

The test class builds the page with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the ActivityController it cannot recreate the page, so nothing checks what happens to dialogs across a configuration change. I keep the controller in a field next to the activity. The new test then calls controller.recreate() and reassigns activity to the rebuilt page, so each later step works on the live instance.

The cause is how these dialogs get their behaviour. PermissionDialog takes its PrivacyPolicyDialogCallback as a constructor argument. The fragment manager restores fragments through a no-argument constructor, so the restored copy either cannot be created or comes back without the callback. For PermissionDialog, the fix in the same effort is a no-argument constructor with an empty callback, plus a dismissAllowingStateLoss() when savedInstanceState is non-null. TemplateUpdateImageDialog and TemplateUserAuthorizationPictureDialog probably hold their callbacks the same way, and they still need a look to get the same self-closing treatment. The test fixes the outcome for all three.

The code offers another option: the IndexActivity approach, where the update prompt is shown again when a restored copy exists. That fits there because the prompt comes from start data the activity can read again. Here each dialog comes from a tap in the middle of a flow: choosing a source, then asking for album permission. Re-showing would mean saving that flow's state and rebinding callbacks to the new activity. Closing the dialog is simpler and honest, because the user is one tap from opening it again. The other screens' tests, for trial rules, the music sheet and the home popup, assert the same close-on-rotation result, so this page matches them.

Reaching each dialog needs some setup. I deny READ_MEDIA_IMAGES up front so that tapping tvOpenAlbum in the source chooser leads to PermissionDialog rather than the system picker. Saving a VersionUpdateBean with status = 0 through UserManager.saveVersion probably makes the single-image tap show the authorization dialog first. Saving null afterwards makes the same tap go straight to TemplateUpdateImageDialog. For the permission case, the open step waits for the chooser's view before tapping tvOpenAlbum on the page that is current at that moment. That page is the rebuilt one from the previous rotation, which also shows that the page still works after a rotation.

A small local helper opens the dialog and waits until findFragmentByTag(tag) has a view, so the dialog is truly showing before the rotation. It then recreates the page, runs waitUntil { true } to drain the main looper so any dismiss takes effect, and asserts findFragmentByTag(tag) is null on the new activity. Checking for null rather than only for a missing view catches a copy that stays attached without showing, as well as one that shows blank.